Several names around sync and the EPG screen mislead readers. The Trakt list enum is named as if it were a UI section, but it really identifies which kind of list an entry belongs to (watchlist and so on). The episode entity's `id` field is not a row id; mappers fill it with the provider's episode key. EPG focus restoration and loading-indicator hiding are static helpers that take the fragment as an argument, plus an extra integer whose meaning is unclear. I want names and call shapes that say what the values are, with no change in behaviour.

In this dispatcher, the Trakt branches cast `this.payload` to `ListSection` and pass it on. One branch clears and inserts into `traktSyncManager.database`. The other hands it to `traktSyncManager2.delegate.replaceSection`. The value is a list kind, not a screen section, so I am renaming the type to `ListType`. It is a pure rename. I have to update every importer together, because a stale cast here would fail to compile, not just read badly. The watchlist toggle listener is one such importer, since it uses `sectionFromCode`, `sectionsFor` and `WATCHLIST`. I keep the local variable name `listSection` here so that the change stays mechanical.

The episode entity's `id` is what the Stalker mapper assigns from `providerId`. Progress lookups such as `findProgress` key on it, so calling it `id` invites confusion with a database primary key. I am renaming it to `episodeKey`. In this file that only affects the `refreshEpisode` call. The same value flows through, so the refresh targets the same episode. Nearby, the series side already uses `serie.providerId` for watch-progress updates. Another caller that passed `serie.id` as the series id is being aligned to `providerId` too.

For the EPG fragment, I am turning `restoreFocus` and `hideLoadingIndicator` into instance methods. The old static `restoreFocus` took the fragment first and a trailing `16`, whose purpose is unclear. The new call drops both and keeps `recyclerView, position, view, true, null`. Before relying on this, I need to check that the instance method behaves exactly as the old call did with that trailing argument. The fallback must stay the same: when `restoreFocus` returns false and a saved view exists, that view gets `requestFocus()` directly. A test should pin down that fallback. It should also check that `refreshEpisode` and `findProgress` still receive the provider key, and that `replaceSection` gets the list kind it was dispatched with.